CampaignScreenObserver sets view visibility with bare integers: 0, 4 and 8 on the action button, the title text and the contact card. A reader has to remember which number means visible, invisible or gone. That makes the observer's branches hard to check against what the campaign screen should look like. It is also easy to slip in a wrong value that still compiles. The same code should read as named visibility states, with the screen behaving exactly as it does now. This matches the cleanup under way in the dialer and dialog code.

The observer in app.quaronia.ui reacts to two kinds of updates. For a contact update it makes actionButton visible with 0. It then hides the contact card with 8 when the contact is null, or shows it with 0 otherwise. For a campaign status update, one branch hides titleText and actionButton with 4 and collapses the card with 8. CampaignStatusActive defers to fragment.updateState(). CampaignStatusEditable collapses the card with 8 and hides actionButton with 4. The logic is correct, but the literals hide the intent. A code comment already has to explain that a null contact uses GONE so the card gives up its space. The numbers themselves should say that.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This needs an import of android.view.View, which the file doesn't have yet. The values are the same, so runtime behaviour does not change.

I considered a small helper, such as an extension or a method that takes a boolean. The mix of INVISIBLE and GONE here is deliberate, though. The title and button keep their layout slot, while the card collapses. A two-state helper would either lose that distinction or need another parameter. Named constants keep each call exactly as expressive as it is now. They also match what the companion edits in CallStateListener, CallTimerStartContinuation, CallTimerResumeContinuation, CheckedVisibilityListener and FilterResultListener do. Those edits also swap raw resource IDs for R.string references, but this observer has no such IDs, so only the visibility calls change here.

The one edge case is a mismatched mapping. Each of the eight setVisibility calls needs a fresh check that 4 is not turned into GONE and 8 is not turned into INVISIBLE. A swap like that would quietly change the layout, either collapsing the title area or leaving a blank gap where the card was. The surrounding null checks on fragment.binding and the throwUninitializedPropertyAccessException paths stay untouched.

A test, probably a fragment or UI test with a stubbed view model, should pin the visibility of titleText, actionButton and the contact card after each observed value. It should cover a null contact, a non-null contact, the hiding status branch and the editable status. It should assert VISIBLE, INVISIBLE and GONE exactly, so any mapping slip fails. For the active status it only needs to confirm that updateState runs.